Several screens name their response parsers parseEvents even though none of them parse events. The news details screen is one: it parses a single news item. It also carries an unused notifications list and the imports that go with it. The parsers should be named for what they actually parse, and leftover dead state should go, so readers aren't misled.

In NewsDetailsActivity, successResponse sends replies tagged "details/" to a private method called parseEvents. That method dismisses the progress dialog and then parses the news detail JSON. The name looks copied from another screen, and the other screens do the same thing with their own parsers. The class also declares notificationsList, a list of NotificationObject that nothing here appears to use, along with the NotificationObject and ArrayList imports. I'll rename the parser to parseNewsDetails, matching the method of that name in NotificationDetailsActivity, and drop the unused field and both imports.

The behaviour must stay exactly the same: the tag check in successResponse, the dialog being dismissed before parsing, and the parsing itself. The method is private, so its only caller is in this class. Before removing the ArrayList import I still need to confirm that nothing else in the file uses ArrayList. Nothing here calls for a new test. The existing checks, that a "details/" reply fills the title, date and description and that other tags are ignored, should pass unchanged.